The two-tone border no longer matches its base border class. The base now names its line colour, which is also the first band of a two-tone border, and its "paints its own background" flag in readable terms. The two-tone border still refers to these by older, unclear names, so it falls out of step with the base and is hard to follow. It should use the base's current names, like the rounded border does, and draw exactly as it does today.

The constructor stores the enableDraw argument in a field with an unclear name. Then, depending on horizontal and swapped, it spreads four colours over four band fields. The first band, the left or top outer band, goes into another unclearly named field. paint uses that field twice: once for the outer band on the left edge, and once for the outer band painted over the top rows of the inner top band. The base Border now declares these two fields as lineColor and enabled. isBackgroundPainter returns enabled, and the rounded border already uses the new names. So the two-tone border has to follow, or it stops matching the fields it inherits.

I am only swapping names. Every assignment of the first band keeps its source: highTopColor when horizontal, shadowBottomColor when swapped, shadowTopColor otherwise. Both setColor calls still select that same band. The other three band fields, YxzwZy_3, YzxwZy_2 and YzwxZy_2, still have their current names in the base, so I leave them alone here. Renaming them in only one subclass would break the build. I should still look at whether any other subclass, such as the colour-pair border, reads the old names and needs the same update.

A test should build a border for each of the three branches and check which colour ends up on the left outer band and the top outer band. It should also check that isBackgroundPainter reports the enableDraw value passed in. Comparing painted output before and after on a fixed component size with fixed margins would show the rename changes nothing visible.